Several screens name their list adapters after unrelated screens. TestExamQuestionActivity keeps its TestExamQuestionAdapter in a field called test_master_exam_adapter, and similar mismatches exist elsewhere. That makes the code misleading and easy to confuse across activities. The adapter fields and parameters should be renamed to match what they hold, with no change in behaviour.

In this activity, the TestExamQuestionAdapter field is called test_master_exam_adapter. It is first bound to an emptied test_exam_question list and attached to recyclerView. Then GetExamQuestion fetches rows by my_exam_id and calls setDataList again. The name points at the master-exam screen, and TestMasterExamActivity is taking over test_master_exam_adapter for its own adapter. Leaving both as they are would make a search across the two files misleading. I'm renaming the field to test_exam_question_adapter so it follows the class and the list it serves. I'm choosing this over a generic name like adapter because that would make grepping across activities harder.

It is a pure rename, so no logic changes. Every use in this file needs updating: the field, the initial bind, setAdapter, and the rebind in GetExamQuestion. The sibling activities get matching renames, and the setDataList parameters change from category to data_list. Nothing new needs testing. I only need to confirm the project builds and the question list still shows or hides as before.